The subscribe screen can crash when a data refresh finishes after its view is gone. This happens, for example, when the login state changes or a company is modified while the fragment is detached or its view is destroyed. A late refresh callback should do nothing instead of crashing the app.

In SubscribeFragment, both the login-state observer and onModifyCompanyEvent call subscribeViewModel.refreshData. They pass a callback that looks up the refresh layout with view!!.findViewById. The refresh is probably asynchronous, so the callback can run after onDestroyView, when view is null, and the !! then throws. The code already wraps the layout in refreshLayout?.run, which means whoever wrote it expected a null result. The force unwrap on view defeats that.

The smallest fix is to make view a safe call in both callbacks. A missing view then turns into a null refreshLayout, and the existing ?.run block, including finishRefresh and the logging, is skipped. I prefer this to adding lifecycle checks or cancelling the refresh, because it keeps the current flow and matches the null handling already there. A test should fire the event or login change, destroy the view before the callback runs, and check that nothing crashes. It should also check that a live view still gets finishRefresh.